When a JS page calls pushNewPage and the URL leads somewhere that never returns a result, such as a tab, a web app, a web link handled by the web-app navigator, or a URL that fails validation, the promise stays on the result-promise stack anyway. The next activity result then settles that stale promise and not the promise of the page that actually closed. For example, a page that opens a tab and then finishes with its own data never gets its data back. Each result should reach the promise of the page that produced it.

In pushNewPage, the promise goes onto activityResultPromiseStack before startActivity runs. It comes off again only if startActivity throws. startActivity returns void, so pushNewPage cannot tell whether a page was opened for a result. Several branches open nothing that will report back. The invalid-URL check rejects the promise and returns. A web schema handled by WebAppNavigator.openUrl returns. An unknown route falls back to toWebApp or logs an error. WEB_APP_PAGE and MAIN_TAB routes go to toWebApp and toMainTab. In all these cases the pushed promise stays on top of the stack. onActivityResult later resolves whatever is on top, probably by popping, so the real caller's result lands on the stale entry.

The fix I want is for startActivity to return whether it started something that opens for a result: toWebActivty, toRnPage or toNative. Every other exit returns false. pushNewPage then pops when it gets false. I prefer this to pushing the promise only after navigation succeeds. The existing comment says the promise must already be on top when the result arrives, and moving the push would break that. It is also more direct than having pushNewPage guess the route type by parsing the URL again, because startActivity already makes that decision.

Some edge cases need care. For an invalid URL, startActivity already rejects the promise, so popping it just removes the settled entry. The WebAppNavigator branch and the WEB_APP_PAGE fallback inside the unknown-route block must both return false. The false return means "no result will come", which is not the same as "failed". Tabs and web apps do not reject their promise, and I leave that as it is. startActivity is public static, so other callers may exist. A boolean return does not break void-style call sites, but they probably still need a look. The javadoc should explain what true and false mean.

The test I want pins down this scenario. A module pushes an RN page with a promise that records its answer. That page then calls pushNewPage for a tab URL. Then onActivityResult arrives with RESULT_CODE and a data bundle. The first promise must receive the picked payload, not the tab's promise.